In LongObjectSparseArray, keyAt and valueAt with an index outside 0..size()-1 do not throw today. The error is reported, and the call quietly returns 0 or null. Callers such as TaggedHolder's pointer records cannot tell that result from a real entry, so indexing bugs go unnoticed. An out-of-range index should fail with IllegalArgumentException, the same exception every time, so tests can catch it.

Right now keyAt and valueAt check i < 0 || i >= this.size. On a bad index they pass the formatted "Expected index to be within 0..size()-1, but was " message to Errors.reportError and then return 0L or null. The doc comment on keyAt says this on purpose: a bad index is reported and 0 is returned rather than thrown. That fallback is the problem. For keyAt, 0L is a valid key. For valueAt, a null is hard to tell apart from a real entry. I'll send the same message to Errors.illegalArgument, which presumably throws, so the trailing returns become unreachable. They can stay to satisfy the compiler. The keyAt comment has to change to say that a bad index throws IllegalArgumentException. The bounds stay exactly as they are: negative indices and indices at or past size are rejected, and size - 1 is still accepted. Using Errors keeps the message formatting in one place, rather than scattering bare throw statements through the class.

The insertion path shifts the tail through copyLongRange and copyObjectRange. Those calls move over to the ArrayOps helpers. The arguments and the shift direction stay the same. A test should check that valueAt(size()) throws IllegalArgumentException. It should also cover sorted insertion, and re-insertion after a removal once the array has compacted and grown past its initial capacity.